BorderSpec and its sibling message classes (Margin, TextRun, TextStyle, Segment2, StyledRun and others) sit on a local lite-message base instead of the standard protobuf-lite runtime. They cannot work with ordinary protobuf tooling or parsing, and they keep relying on project-local helpers for parsing, builders and default-instance registration. The wanted outcome is that these messages behave as normal protobuf-lite messages: they parse, build and register their default instances through the standard runtime, and they report themselves as initialized.

Today BorderSpec extends LiteMessageBase and implements LiteMessageOrBuilder. Its dynamicMethod takes a MessageMethod and switches on the ordinal. Case 3 returns a new instance, case 4 a LiteMessageBuilder over DEFAULT_INSTANCE, case 2 the message info, and case 6 a parser from LiteMessageBase.getParserForClass. The static block registers the default instance through LiteMessageBase. I want to move the class onto GeneratedMessageLite<BorderSpec, MessageBuilder<BorderSpec>> with MessageLiteOrBuilder, and have dynamicMethod take the runtime's MethodToInvoke. The dispatch stays on ordinals, so the existing case numbers have to keep matching MethodToInvoke's order. That needs checking. Rather than switch on enum constants, I keep the ordinal style the file already uses.

Ordinal 0 is the memoized-initialized query, and the current switch would fall through to null for it. I return (byte) 1 early, so the message always reports itself as initialized. The builder becomes MessageBuilder, the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through GeneratedMessageLite.registerDefaultInstance. The same edit has to land on every sibling message class, and MessageBuilder needs a look to confirm its generic shape fits. A test should round-trip a BorderSpec through its parser, check isInitialized, and confirm the builder starts from the default instance.